In PlushBlocksTest, the rotation check builds a fresh array of the four rotations (none, clockwise 90, 180, counterclockwise 90) inside the loop over every plush and every facing. It is rebuilt on each pass, and its order is a quiet assumption buried mid-loop. The table should sit with the test's other fixed data (the clockwise direction list and the outline turns) so it is built once and visibly lines up with "quarter turns clockwise". Test behaviour and assertion messages should stay exactly as they are.

The rotation test loops over every loaded plush and each of the four facings in CLOCKWISE. Each time, it places the block and then declares a local array of the four Rotation values before checking that rotating by index `quarters` moves FACING forward that many steps in CLOCKWISE. The array is the same every time. It is rebuilt on every iteration, and it sits far from CLOCKWISE even though the two must line up. Its order NONE, CLOCKWISE_90, CLOCKWISE_180, COUNTERCLOCKWISE_90 only means "quarter turns clockwise" because COUNTERCLOCKWISE_90 equals three clockwise quarters.

I'll hoist it into a private static final Rotation array named BY_QUARTERS, next to CLOCKWISE and TURNS. The name states that the index is the number of clockwise quarter turns. I could derive the value from Rotation.values() instead, but that ties the test to the enum's declaration order, which is exactly the kind of assumption this test should spell out. I keep an explicit literal.

Both uses change, the rotated-state call and the assertion message, and the message text stays the same because it still prints the Rotation value. Nothing else in the file refers to the local array. The mirror assertions after the loop are unaffected. The test must still pin down that rotating by k quarters advances the facing k places clockwise for every plush and starting facing, including the wrap at index 3. The modulo over CLOCKWISE handles that wrap, and it is unchanged.